The general-purpose helper class in app.util is named BitmapUtils2. It actually holds screen size, version name, money formatting, clipboard, device id and file helpers, and bitmap conversion is only one small part of it. Readers keep looking in the wrong place and guessing at what "2" means. Please give it a name that matches what it does. Every caller, including ShareManager's thumbnail encoding, should keep behaving exactly as it does now.

ShareManager builds WeChat share messages in three places. Each one scales a bitmap, to 150x150 or to 80x120, and fills msg.thumbData with app.util.BitmapUtils2.bitmapToBytes(thumbBmp). The class's own doc comment describes it as context-less helpers for screen size, resources, number formats, device id and files, and App.onCreate hands it the application Context. The name BitmapUtils2 is unclear and misleading, so I'm renaming the class to AppUtils. I'm doing a straight rename and not splitting the bitmap helpers into their own class. A split would spread this one change into a redesign and force choices about where the nested ShareImageCallback lives.

In ShareManager, only the qualifier on bitmapToBytes changes. The scaling sizes and the thumb.recycle() calls stay as they are, and the caller's bitmap is still not recycled in the image path. Elsewhere, the imports and the static calls need updating: SetFragment, App, FeedBackFragment, the red-packet dialogs, PlutusCatDialog, WeChatPublicDialog and FlashActivity. WxMsgShareCallback and WxCircleShareCallback import the nested ShareImageCallback, so they change too. The init assignment inside the class has to use the new name. Other references probably remain, and I'll search for the old name, including reflection or ProGuard rules if any. The compile is the main check. A smoke test of a WeChat share should show that thumbData is still filled in.